The scripted play runner can touch, drag and tap dialogs, but it has no way to get through an actual fight. A script that enters a battle stalls there and never reaches the results. I want a single script step that plays the player's side of a round until it ends, or until a frame limit given in the script is reached. Afterwards it should print both fighters' remaining health, so a run shows how the fight went.

Right now PlayRun reads the script one step per line and sends each keyword to a GameDriver call: start, touch, down, up, drag, back, dialog, pause, resume and the rest. Playing a fight with these would take hundreds of hand-timed touch lines, and they would break whenever the AI acts differently. The loop has to react to where the fighters are, so it belongs in GameDriver. There it can read the world's leftFighter and rightFighter positions, walk toward the opponent, attack when close, and stop on the stage's matchOver flag or when the limit passes.

In PlayRun I only add a "fight MAXFRAMES" case. It parses a[1] with Integer.parseInt and calls d.fight. It then reaches through d.screen() using GameDriver.field to get "world" and prints the "health" field of both fighters. That assumes the current screen has a world field. A fight step used outside a battle probably fails there, and that is acceptable for a scripted tool. The class comment's step list also needs the new keyword. A test should check that a script with a fight step reaches the results screen, or at least stops within MAXFRAMES.